The CoflowService methods getCurrentActivity and getNextActivity name their argument instanceId, and their javadoc describes it the same way, but callers need to pass a workitem ID. Callers are misled into passing the process instance ID. The interface should say plainly that these methods take a workitem ID.

In CoflowService, getCurrentActivity and getNextActivity each take a Long named instanceId. Their javadoc leaves that @param undescribed. The current activity, and the activities open from it, belong to a specific workitem, so the name misleads callers. I'm renaming the parameter to workitemId on both methods and adding "工作项ID" to the @param tags. The method names stay as they are, and a Long stays a Long, so existing callers still compile.

The implementing class and any controller ops that forward these calls still need checking. They probably have to read a workitemId request parameter instead of instanceId, and they have to look up the workitem rather than the process instance. The interface doesn't do that lookup itself. A test should call these operations with a real workitem ID and check that the returned current and next activities match that workitem's activity.